Picking a repeat-repair reason can crash when there are more reasons than rows on screen. Clearing the old selection assumes every reason has its own row view, and hidden reasons have none. Selecting should work for any list length, so long lists stop crashing.

Right now selectReasonOnClick loops from 0 to adapter.reasonList.size(). For each index it calls parent.getChildAt(i), looks up iv_radio_img and sets it to icon_repeat_repair_unselect. Then it lights the tapped row. The parent ViewGroup only holds the rows that are currently laid out, probably because the list view recycles its rows. So when the list has more reasons than visible rows, getChildAt returns null for the higher indices, and calling findViewById on that null throws. The existing doc comment already warns about this.

The smallest fix is to bound the loop by parent.getChildCount(). Then it only touches child views that actually exist. Every visible radio still gets cleared before the tapped one is lit, which is all the user sees. I'm not reworking the adapter to track the selection index in getView, because this keeps the change local. Still worth checking: off-screen rows scrolled back in may show a stale icon if getView doesn't reset it, so getView needs a look.

The comment should now describe the new behaviour instead of the crash. A test should use more reasons than child rows, tap one, and check that there's no crash and only the tapped row shows as selected.